Toast messages across the app go through a helper with an unclear one-letter name, such as i.a(msg) in GonggaoActivity. Readers cannot tell what it does. These calls should clearly read as showing a short toast, with the same messages the user sees today.

In GonggaoActivity, a code of 200 fills the list through setLoadDataResultWithEmpty with the "暂无公告" placeholder. Any other code hands the server msg to i.a, imported from com.blankj.utilcode.util. The name is unclear, but the calls probably show a short toast. The same helper appears in many consumers, presenters and screens. BaseExceptionConsumer even calls ToastUtils.a. So I'll switch every site to the library's named ToastUtils.showShort and point each import at ToastUtils. Keeping a local wrapper would only rename the problem. The library already has a self-explaining method.

I'll do it across the whole project in one pass, including fully qualified calls. That way no stray reference to i is left. I still need to check that showShort behaves the same for a null or empty message, since msg and t.getMessage() can be null. A test should pin down that a non-200 result shows msg as a short toast. It should also check that the 200 path still fills the list with the same placeholder.